On landscape devices the game's drawing and touch mapping come out distorted: horizontal and vertical scale factors disagree, so sprites stretch and taps land in the wrong place. The screen scaling should match the game's landscape design size so both axes scale evenly.

Right now getScaleY divides screenHeight by 569 and getScaleX divides screenWidth by 320. That is a portrait reference, 320 wide and 569 tall. The game actually runs in landscape, so the design space is 569 wide by 320 tall. On a 1138 by 640 screen, X comes out near 3.56 and Y near 1.12 instead of 2.0 on both axes. Everything scaled through these factors is skewed, and so is any conversion from screen to design coordinates. I'll swap the two reference values and fix the comment so its example reads that a screenHeight of 640 gives 2.0.

I could instead swap how screenWidth and screenHeight are assigned. That would make those field names lie to every other reader, so the denominators are the honest place to fix it. Anything else in the class that hardcodes 320 or 569 still needs a look, and so does any inverse conversion that touch handling relies on. The drag and tap paths in GameView convert screen pixels into engine units through this class, so they should pick up the corrected factors. A test should pin that width 1138 and height 640 give 2.0 on both axes, and that height 320 gives exactly 1.0.